The store-link handlers in MainScreen build their view intents from the hard-coded action string "android.intent.action.VIEW". The wanted outcome is that these intents use the framework's own name for the view action, so the code reads cleanly and matches the rest of the codebase, with behavior unchanged.

In the click handler, both branches open a store page. The first uses packageNames[0]. The valentineLetter branch uses packageNames[1]. Each builds an Intent from the literal "android.intent.action.VIEW" with a market URL from AppConfig.getMarketUrl(). If that throws ActivityNotFoundException, it retries with AppConfig.getPlayStoreUrl(). The literal is the exact value of Intent.ACTION_VIEW, so switching to the constant does not change runtime behavior. It does remove the risk of a typo and makes the intent obvious to readers and lint. The same cleanup is going on in EditActivity, where raw SDK numbers become Build.VERSION_CODES names and fully qualified names are shortened.

I am replacing all four occurrences so the primary and fallback paths stay consistent. Intent is probably already imported, since the constructor is used unqualified. The try/catch fallback and the array indexing stay as they are. Nothing here is new behavior to test beyond a quick check that both buttons still open the store page and still fall back.